The visitor-add screen still depends on the old shared helper packages. It takes its spinner adapter and date formatting from `core.base.app`, and its image picker from a separate album-picker library. The other screens are moving to the app's own `app.adapter` and `app.util` helpers and to the `PictureSelector` picker. This screen should be moved the same way, so that it builds against the same helpers as the rest of the app. Its behaviour must not change: choosing a visitor photo and the start/end time checks should work exactly as they do now.

The visitor-add activity imports `ListSpinnerAdapter` and `DateUtils` from `core.base.app`, and it opens the gallery through `AlbumPicker.selectPicture` with request code 4 once the storage-read permission is granted. The time picker callback uses `DateUtils.getDateTime` to format the chosen millis into the start or end field. It compares against the other field by parsing that field's text back with `DateUtils.getLongTime`. A start time is accepted when the end field is empty or the chosen time is `<=` the end. An end time is accepted when the start field is empty or the chosen time is `>=` the start. Otherwise it shows a toast.

Other screens are being moved to `app.adapter.ListSpinnerAdapter`, `app.util.TimeFormatUtil` and `picture.selector.core.PictureSelector`. I'll point this file at the same classes rather than keep one stray dependency on the old package. `LogUtils` already calls `TimeFormatUtil.getDate`/`getDateTime`, and `ChooseCommunityActivity` already calls `getLongTime` on it, so those names should exist. I still need to check that `TimeFormatUtil.getDateTime` and `getLongTime` use one matching format. The comparison relies on a clean round trip: the text written by one must parse back to the same value. If the formats differed, a start equal to the end could be rejected, or getLongTime could fail outright.

The picker swap has to keep request code 4, because `onActivityResult` matches on it. `PictureSelector.selectPicture` should return its result in the same extra shape that the existing result handling reads. That still needs a look. A test should pin down the two boundaries: equal start and end times are allowed, and a start after the end (or an end before the start) gives the toast and leaves the field unchanged. It should also check that the picker still returns to the request-code-4 branch.